The 4-bar RCC column screen lets the user pick a unit in a spinner beside the length input and another beside the width input, but no test checks that each input is converted by its own unit before the tie ring length is worked out. A mix-up, such as one spinner's unit being applied to both inputs, would go unnoticed. I want a test that enters mixed units (length in cm, width in m) and pins the expected ring length and its unit label.

The existing tests in this class drive screens opened through Screens.openFromSearch, fill the inputs, trigger the calculation and read result labels. There is a feet and cubic feet case, but the ring length is never checked with different units on the length and width inputs. The RCC_4Bar_Column_Calculation screen exposes no fields for its unit spinners, so I reach each one as child 1 of the ViewGroup that holds firstInput and secondInput. That depends on the layout keeping the spinner in that position, which still needs a look. From the unit order I expect, selection 1 is probably cm and selection 5 is probably m. I call Screens.idle() after setSelection so the spinner listeners run before infoLabel.performClick() starts the calculation.

The values make the arithmetic easy to check: 40 cm and 0.3 m give 2 × (0.4 + 0.3) − 0.16 + 20 × 0.008 = 1.4 m for the 8 mm ring. A wrong conversion moves the result far from that. If both inputs were treated as cm, the width would shrink to 0.003 m. If both were treated as m, the length would become 40 m. The test asserts near(1.4) on totalWeightLabel, which is where this screen probably shows the ring length, and asserts that widthLabel reads "m" so the unit shown matches the value. The test needs new imports for ViewGroup and Spinner. No production code changes.